The tile map exposes its per-layer tile data under opaque names: frameA, frameB, frameC and frameD, plus a field called scale that actually counts layers. Readers of the renderer, the loader and the tests cannot tell which array belongs to which layer or what each one holds. These members should be renamed so their purpose is obvious, with behaviour unchanged.

TileMap reads two byte blocks after each object group. The renderer uses them in pairs. frameB is indexed by tile << 1 to get a frame reference and a transform, and that reference, shifted left, indexes frameA to get a sprite index and a frame number. frameD and frameC do the same for layer 1 when the renderer is not scaled. The field scale bounds the renderer's k loop over layers, so it is really a layer count. I'll rename the fields to reflect that: per-layer "Frames" arrays for the sprite/frame pairs and "Table" arrays for the tile-to-frame lookup. In loadMap, oldDirty collects the type ids the map needs, so "needed" describes it better.

This is a pure rename, so read order and sizes stay as they are. Everything else that touches these fields has to follow: MapRenderer, the comment in MakeData describing the written blocks, and PlayLevelTest. That test swaps in a patched frames array and redirects a table entry to frame 200. It also checks that every sprite referenced from layer 0 is reloaded after a reset. Both checks should pass unchanged once the new names are in place. I still need to search for any other users of scale or the old frame fields.